The zip download task no longer fits the APIs around it. The network monitor, the session listener and observer callbacks, the pack task it drives, the HTTP helper and the identity and session classes now use different names and entry points, and this class still calls the old ones, so it will not build with the rest of the app. Zip issue downloads are a core feature, so the task must compile again against the current APIs. Its behaviour has to stay the same: progress, failure and ready reporting, resume after connection loss, and waiting for the network.

The task registers for "evNetworkMonitorStatusUpdate" in onPreExecute and seeds networkAvailable from NetworkMonitor's download-allowed check. It then pushes the current progressPercent to the single listener and to a cloned copy of progressListeners. During the transfer it posts the pack task under its event name on every percentage change. It resolves the local pack file, builds authenticated HTTPS URLs from a UDID, an app id and an SSO id, and gets an OkHttpClient from HttpHelper, both for the first request and for each Range-based resume. When it finishes, it reports a failure callback when Rc is negative. Otherwise it sets state 3, even for 1, which means cancelled, and notifies progress listeners and completion observers.

Each of these calls goes through an API whose name has moved elsewhere in the project. On NetworkMonitor, the download-allowed check becomes isOnline and the connectivity check becomes hasConnection. The SessionListener callbacks become onSessionProgress and onSessionFinished, and SessionObserver's ready callback becomes onSessionChanged. On the pack task, the event name, pack file and release calls become eventName, getPackFile and releaseSession. HttpHelper now exposes getCachedClient. The identity class goes away entirely: the UDID now comes from AppConfig.instance, and the app id and SSO id come from SessionState. Since the rest of the project already sits on the new surface, I would rather move this class onto it than add shims with the old names.

Some of these are more than renames and need care. Up to now the app id came from the identity object; the session state exposes a user name instead, and that is what I have to put in the appid query parameter. I should check with the server side whether the value really matches what the old getter returned. Otherwise downloads may be rejected or billed to the wrong account. getCachedClient suggests one client is reused across calls and not built fresh each time. That should suit the resume loop, but I still need to check that a cached client never holds a connection that has gone stale after the network drops. The failure path now calls onSessionFinished. Listeners that used to rely on a dedicated failure callback will probably have to tell failure from success by the task state or by the "evZipDirDlError" event. Every implementer needs a look.

I keep the control flow exactly as it is. After a read failure, the resume still waits up to 120 s, polling every 2 s, on the renamed connectivity check. The status-update handler still wakes blockOnNetworkConditions only on the change from not allowed to allowed, using the renamed online check. The cancel path still resets state to 0 and posts the task event. The state-3-for-any-non-negative-result behaviour is out of scope here, so I leave it alone.

Outside this class, every other SessionListener and SessionObserver implementer, every caller of the pack task's methods, and every remaining user of the old identity class have to move over in the same change set. Otherwise the build stays broken elsewhere.

A test should pin down the following. Progress listeners, both the single one and the registered ones, receive the current percentage on pre-execute, on each change, and on success. A negative result triggers the finished callback and posts both the task event and "evZipDirDlError". A non-negative result sets state 3, notifies observers, and posts "evZipDirReady". The request URL carries the UDID, the app id and the SSO id taken from the new sources. A network status update wakes a blocked download only on the transition to online.